The Retrofit methods for the three medicine dictionary endpoints have names that don't match what they fetch. Take-method data is under getUsageTempCopy, dosage under getUsageDefault, frequency under getUsageTemp. Rename them after their endpoints so callers can tell which dictionary they are loading.

The API interface maps `/dictionaries/getMedicinesTakeMethodData` to getUsageTempCopy, `/dictionaries/getMedicinesDosageData` to getUsageDefault and `/dictionaries/getMedicinesFrequencyData` to getUsageTemp. All three return `BaseResponseBean<DrugTakeUsageTempBean>`, so the compiler can't catch a mix-up. The names make it worse: "Temp" versus "TempCopy" says nothing about frequency versus take method. The presenter's loadDrugTakeUsage zips requestUsageTemp with requestUsageTempCopy and calls the results usageBean and methodBean. You can only tell which is which by tracing back to the URLs. I'll name each method after its endpoint path, getMedicinesTakeMethodData, getMedicinesDosageData and getMedicinesFrequencyData, and keep the paths and return types as they are, so behavior stays the same.

The rename has to carry through the rest of the chain, or the intent stays hidden one layer up. The DrugUsageService contract methods become requestFrequencyData, requestDosageData and requestTakeMethodData. PatientRepository's overrides delegate to the new API names. PatientEditPresenter's zip calls requestFrequencyData and requestTakeMethodData, keeping the same argument order. Any other callers of the old names probably need a search too. No test should change behavior. A check that each contract method still reaches the same URL would confirm the mapping is unchanged.